On the fixed-deposit transactions screen, the list panel reaches callers only as a bare LinearLayout, so anyone needing its add button, filter button, pull-to-refresh or transaction list has to look those views up by hand. The panel should be exposed as a typed binding instead.

FdBinding currently stores listLayout as a plain LinearLayout, handed straight through from the constructor. Code that works with the list panel has to call findViewById on it for every child. That is fragile and loses the typing that data binding is meant to give. The panel is an included layout, so it should get its own binding class, the way OnboardingBinding's stepLayout and TopSchemeBinding's layoutContent are being handled. I'll change the field type to the list binding and fill it with DataBindingUtil.bind on the incoming view.

I'll keep the constructor parameter as a LinearLayout so whatever constructs FdBinding doesn't have to change. I still need to check any callers that read listLayout as a view: they now have to go through getRoot() or the typed children. DataBindingUtil.bind presumably returns null if the included view carries no binding tag, so a test should confirm that listLayout comes back non-null and that its transactionList, addButton and swipeRefresh resolve against the inflated layout.